The backup list code has redundant casts, boxing and unused values. One example is the `(double) 1024` divisor in the backup size label, which is already a double division. We want these noise constructs removed so the code reads plainly, with no change to what users see.

In the backup list adapter, the size label divides a `double` parsed from `file.length()` by `(double) 1024`. The left operand is already a double, so the cast adds nothing. Dropping it keeps the same floating-point division, so 2560 bytes still shows "2.50 KB" and an empty or missing file still shows "0.00 KB". The date still has its dashes replaced with slashes. The parse through `String.valueOf` is also roundabout, but I'm leaving it alone to keep this edit minimal and obviously behavior-neutral.

The same sweep applies elsewhere. Realm `equalTo` calls can take the `int` id directly instead of `Integer.valueOf`. `addToBackStack((String) null)` can drop its cast. Unused locals and the trivial `newBuilder` helper go away, and its caller builds the `StringBuilder` directly. There are two subtle points: the removed `names[names.length - 1]` read threw on an empty array, and the removed `(String)` cast of `PRODUCT_NAME` threw on a non-String value, so those cases no longer throw. A test should pin the label text for 2560 bytes and for 0 bytes.